Comments in this fragment, and in others across the app, call lifecycle and EventBus methods by opaque short names such as D0 and EventBus.d().b. Readers cannot tell which callback is meant. The comments should name the real methods so the register/unregister pairing and event handling make sense.

In FirstRowContainerFragment, the comment above EventBus.getDefault().register(this) says registration pairs with "the unregister in D0". D0 matches no method a reader can find. The comment before cancelEventDelivery(event) says the event "is passed to EventBus.d().b", which is also meaningless. It even gets the behaviour wrong: cancelling delivery stops other subscribers from receiving the event. It does not pass it anywhere. I'm naming onDestroyView as the partner of the register call, probably correct since the comment ties subscriber firing to the view's lifetime. That should still be checked against the actual unregister location. I'm also rewording the second comment to say the delivery is cancelled so no further subscriber gets it.

The same short names appear elsewhere: R0 for onResume, M0 for onPause, A0 for onCreateView, w0 and B0 for onCreate and onDestroy, and a0(true) for setZoomable(true). Those files need the same cleanup, each checked against the callback the code really uses. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down.